When a date is picked for a new story, the weekday shown on the date button is wrong. It is worked out for a different date than the one selected, while the day, month and year that appear next to it are correct. The button should show the actual weekday of the chosen date, so users are not confused about when their story happened.

In the date picker's callback, the weekday string comes from SimpleDateFormat "EEE" applied to new Date(selectedYear, selectedMonth, selectedDay - 1). That deprecated constructor treats its year argument as an offset from 1900, so a picked year of 2020 becomes 3920. The day argument is also shifted back by one. The weekday is therefore computed for a date nowhere near the one picked. The rest of the button text uses selectedDay, selectedMonth + 1 and selectedYear directly, which is why only the weekday is off.

I'll build the date with new GregorianCalendar(selectedYear, selectedMonth, selectedDay). That constructor takes the full year and the same zero-based month the picker hands back, so no offsets are needed, and getTime() gives the Date for the formatter. Patching the old call by subtracting 1900 would keep a deprecated API and its odd offsets. I'll also drop the -1 on the day, since nothing justifies it, and add the java.util.GregorianCalendar import. A check should pin down that a known date yields its real weekday, including dates near month and year boundaries.